The notification receiver names its stored context field `mContent`, which reads like a typo for "context" and invites confusion with the notification "contents" string. The `showNotify` parameters also use capitalized names (`ChannelID`, `Title`, `Contents`) that look like types under Java conventions. Naming should follow standard style so the class reads clearly. Behavior must not change.

`PushTaskReceiver` keeps the incoming `Context` in a field called `mContent` and the `Intent` in `mIntent`. `onReceive` stores both, then calls `showNotify("optimist", "test", "good!!!")`. That method builds a `NotificationCompat.Builder` from the context and channel, sets the small icon, title, text and default priority, and gets a `NotificationManagerCompat`. It returns early if `POST_NOTIFICATIONS` is not granted. The field name is almost certainly meant to be "context". Next to a parameter called `Contents` it reads as though it holds notification text, which it does not. The parameters `ChannelID`, `Title` and `Contents` break the lowerCamelCase convention for Java locals, so they look like class names.

I'm renaming the field to `mContext` and keeping the `m` prefix that `mIntent` already uses, so I don't start a second style in one class. The parameters become `channelId`, `title` and `contents`. Every reference is inside this class: `onReceive`, the builder, `NotificationManagerCompat.from`, and `checkSelfPermission`. The rename has to reach all of them, or the class won't compile. The field is package-private, so I'll still search the package for outside uses of `mContent` before renaming. The call site passes its arguments by position, so it doesn't change. No behavior changes, and no new test is needed beyond the build passing.